Several screens in the app are opened through ARouter paths, but the article text editing screen (PublishArticleEditActivity) has no entry in the route table. Navigating to "/editModule/PublishArticleEditActivity" finds nothing, so the screen cannot open. That path should resolve to this activity.

PublishArticleEditActivity is an ordinary BaseActivity that already imports ARouter's launcher, so it can navigate elsewhere. It carries no @Route annotation, though, so ARouter's annotation processor never adds it to the route table. A navigation call to its path probably fails or ends in the lost callback. The fix is to annotate the class with @Route(path = "/editModule/PublishArticleEditActivity"). The group "editModule" and the class-name style of path match what the sibling edit-module activities are getting, such as PublishVideoEditActivity, PublishCoverEditActivity and PublishAnswerEditActivity. I am choosing the annotation over registering the activity by hand in some map because it is how ARouter expects routes to be declared, and callers already use the launcher. The path string has to match exactly what callers pass, including its case. I still need to check those call sites.

Other screens lack routes too, in the edit, home and insure modules and for the edit provider, so they change together. The module's build also has to run ARouter's annotation processor, which still needs a look. A Robolectric wiring test should go through the listed paths. For each one it should check, using LogisticsCenter, that the path completes to the expected class name, and this path should be one of them.